The redeem-a-recycled-account test never checks which payment methods the pay dialog offers. It picks WeChat and goes straight to paying. The test should confirm that the dialog lists platform coin, Alipay and WeChat, so a missing payment option fails the test instead of going unnoticed.

The recycle test launches TransactionRecycleActivity, presses the buy button on the first redeemable item and clicks cb_wechat in the latest dialog. It then presses btn_pay and checks only the started pay intent's request_url. Nothing looks at the dialog's contents. If the platform-coin or Alipay choice disappeared from the dialog, the test would still pass. I'll read the text of the latest dialog's decor view with textOf and assert that it contains "平台币", "支付宝" and "微信". I'll put the whole text in the assertion message so a failure shows what was actually there.

The check goes after the WeChat click and before paying, while the dialog is still the latest one. I'm matching labels by text rather than by view ids because the ids for the other options may differ, and text matches what the user sees. The transaction purchase test gets a similar check with just Alipay and WeChat, so the redeem dialog is expected to offer platform coin as well. A test should pin down all three options for redeem.